The search screen no longer fits the rest of the app. Its horizontal result rows for channels, movies and series, used on phones and tablets, are built in a way the RecyclerView library does not support. The screen also still extends an older base activity that the other screens are moving away from, and some of its field names differ from the ones the surrounding code now uses. I want the search screen to compile and run like its sibling screens, with the three rows scrolling horizontally in normal order on non-TV devices. The TV behaviour should stay as it is.

In `onCreate`, `SearchActivity` checks `AppHelper.isTv(this)` for each of `channelsList`, `vodList` and `seriesList`. On TV it sets up an `ItemSelectionListener`, or calls `setLoop(false)` for the series row. On other devices it calls `setLayoutManager(new LinearLayoutManager(0))` and `setHasFixedSize(true)`. The RecyclerView `LinearLayoutManager` has no constructor that takes only an orientation. Its constructors take a `Context`, optionally followed by orientation and reverse-layout. So the non-TV branches do not match the real API. `MovieSecondActivity` has the same problem with `new GridLayoutManager(6)`, which it is changing to the `(this, 6)` form.

My fix is to call `new LinearLayoutManager(this, 0, false)` in all three non-TV branches. Orientation 0 keeps the rows horizontal, and `false` keeps items in normal rather than reversed order. That preserves what the single-argument call was meant to do. The alternative would be a local helper that wraps the call, but that only moves the same mismatch somewhere else. The TV branches stay as they are.

The class currently extends `compat.ActivityContext`. `MovieSecondActivity` and `SeasonActivity` are switching to `f.j_2`, so I am moving `SearchActivity` to that base as well. The name `j_2` is unclear, but it is the base the sibling screens use. I also need to check that `onCreate`, `dispatchKeyEvent` and the theme call still resolve against it.

Several fields get new names: `channels` becomes `searchResults`, `movies` becomes `liveResults`, `series` becomes `seriesResults`, `preferencesHelper` becomes `preferences`, and the two adapters become `vodAdapter` and `channelAdapter`. These are public fields. Other code, most likely the search text watcher and the item-selection listeners, probably reads or writes them directly. Before relying on the new names I have to search the project for every reference to the old ones. I should also confirm which Realm result each renamed field actually holds, because `liveResults` replacing `movies` is not an obvious match. The use of `preferences` in `onCreate` must change along with its declaration.

For testing, on a non-TV device I would check that the activity builds and opens, that all three rows lay out horizontally in forward order, and that typing a query fills them. On a TV configuration, the rows should still get their selection listeners, and the series row should still have looping turned off.